In RetrofitClient, the method that sets up the OkHttp builder keeps it in a local variable named retrofitClient, though it holds an OkHttpClient.Builder. That is confusing next to the class name and the Retrofit instance. The variable should be named for what it is, with behavior left exactly as it is.

The method creates an OkHttpClient.Builder and adds the logging interceptor, an anonymous Interceptor placed after it, and connect and write timeouts of 15 seconds. It then turns on retryOnConnectionFailure(true) and returns the builder. The local variable for all of this is called retrofitClient, which suggests a Retrofit object or the enclosing class. Anyone reading the retry line or the return has to scroll back to see the type. I'll rename it to clientBuilder because that names both the OkHttp client and the fact that it is still a builder.

The variable is local, so only its declaration, the retry call and the return use it. Nothing outside the method depends on the name, and the return type stays the same. The interceptor order, log levels and timeouts stay untouched. This is purely a rename, so no new test is needed. The project compiling, and any existing tests passing, is enough to confirm the behavior is the same.